The view models no longer build against the shared base view model and login manager. The account id is read through a property that the login manager no longer exposes the same way. Calls to the base class's coroutine launcher use parameter names that differ from file to file and from what the base class now declares. MainBillingViewModel is one of them. Billing, invoicing, recharge, parking and transaction screens should compile again, and each should keep its current loading, success and error behaviour. Every caller should use one consistent form.

MainBillingViewModel reads the account id through `loginManager.accountId` in two places: the lazy `accountId` property and the `BillingRequest` built in `getTransactions`. It calls `launcher` with `apiCall` for the suspend work and `onApiError` for the failure callback. Other view models use other names for the same two slots, such as `block`, `service`, `failure`, `onFailure` and `error`, and sometimes `success` or `showDialog`. The launcher now declares a single form, `call`, `onSuccess`, `onError` and `showLoading`, and the login manager is read through `getAccountId()`. Every named argument that does not match is now a compile error. I want each call site to match that form, not keep aliases or overloads in the base class. Aliases would keep the drift alive and make it unclear which name is meant.

In this file the change is a rename only. `getTransactions` still sets `_isLoadingBilling` to true before the call. On success it posts false and the mapped list. On error it posts false and an empty list. The error path of the billing-type call still calls `notifyError("Error inesperado")`, and both error lambdas still ignore their two arguments. `initBillingData` takes its own `accountId` parameter, which shadows the lazy property, so it keeps passing the caller's value. I should not accidentally switch it to the property. The lazy property still reads the id once on first use.

The other view models need the same treatment. Some of them also pick up renamed fields on request and result models, such as `RechargeResultModel`, `PaymentTransactionsRequest` and the use-case parameters. Those need checking against the current model definitions. ParkingPostpaidViewModel passes its first lambda positionally, so that lambda only works if `call` stays the first parameter. Tests should pin the loading flag and the posted lists on both success and error in `getTransactions`. They should also check that the request carries the id returned by `getAccountId()`.